The drain bot can get stuck forever on a dropped item it cannot reach, for example one sealed in bedrock: it keeps retrying the pickup and never returns to the sponge blocks it should drain. The walk to storage chests also ignores the elytra setting. It also does not follow the bot when the player entity is replaced. Draining should finish despite unreachable drops.

In the pickup step, the bot replans when there is no walk, the walk is done, or the nearest item now lies in a different block. Each replan cancels the old GotoProcess, starts a new one and sets pickupTicks to 0. pickupTicks is probably the counter that makes the bot give up on an item after a while. When the item cannot be reached, the walk ends short and counts as done, so the bot replans onto the same block and the counter goes back to zero. The limit is never hit, so the bot never moves on. My fix is to reset pickupTicks only when nearest.blockPosition() differs from pickupTarget, checked before pickupTarget is overwritten. That way a stalled walk to the same block keeps counting, while a truly new target still starts from zero. I leave the replan itself alone, so a walk that ended early is still retried within the time allowed.

Two smaller gaps sit in the store trip. updatePlayer only refreshes gotoProc, so a storeGoto in progress keeps the old player entity. It should get the new one too. Also, the storeGoto made for each chest never takes allowElytra, unlike what the setting implies, so I copy the flag across when I build it. For a test, I want a sponge item dropped inside a bedrock pocket, then two sponge blocks to drain. Draining them should still clear every sponge in the region within a bounded number of ticks.